The search terms view's binding class exposes only the twelve views it knows about today: the left, middle and right images, texts, layouts and selected-state images. The layout now also has an arrow and a mark image for each of the left, middle and right sections. Screen code can't reach these through the binding, so it has to look them up by hand or leave the indicators unused. The binding should expose these new image views as typed fields, the same way it exposes the existing ones, so callers can show or hide the arrows and marks for each section.

Right now `ViewSearchTermsBinding` fills `sViewsWithIds` with ids that map to slots 1 through 12. The comment says there are thirteen slots: the root at index 0 plus the twelve ids. It calls `mapBindings` with a size of 13 and casts each slot into a final field such as `rightText` from slot 11. The layout has gained six ids: `left_arrow`, `left_mark`, `middle_arrow`, `middle_mark`, `right_arrow` and `right_mark`. None of these is registered, so `mapBindings` never collects them, and no field holds them.

I'll follow the existing pattern and not reach for something like `findViewById` in callers. I'll register the six ids in the next free slots, 13 through 18, and declare matching final `ImageView` fields. Then I'll raise the `mapBindings` size to 19 so the highest slot fits, and assign the fields by casting those slots next to the existing assignments, before `setRootTag`. The size has to be at least the highest index plus one. If it stays at 13, indexing slot 13 or beyond would fail. The casts assume the new views really are ImageViews in the layout, which I still need to confirm, because a mismatch throws ClassCastException while the binding is being built. The comment about thirteen slots and twelve ids goes stale and should be updated. The "Stores this binding on the root" comment should stay directly above `setRootTag`.

Several other binding classes get the same kind of extension, each with its own size bump. I should check that each layout XML actually declares the ids used. A test should inflate the search terms layout through the binding, assert that all six new fields are non-null ImageViews, and confirm the existing fields are still wired to the same views.